The delete and undo confirmation dialogs in the form controller check the user's answer by comparing the event name to a hand-typed "onYes" string. The same literal is repeated in other controllers. That is fragile and inconsistent. The answer should be checked against the name ZK itself defines for the Yes event.

In SeldelorFormCtrl, two Messagebox confirmations use an EventListener that calls doDeleteForm or doUndoForm only when event.getName() equals the literal "onYes". It works today, but the event name is duplicated as a magic string. A typo or a change in the framework's naming would fail silently: the dialog would close and nothing would be deleted or undone, with no error. SeldelorGridStateCtrl has the same pattern around doDeleteGridForm, and probably other controllers do too.

Messagebox already exposes ON_YES, so I compare against Messagebox.ON_YES. I keep the equals call on the constant so a null event name still evaluates to false. I prefer this to adding our own constant or switching to the button-based callback API, because it is the smallest change and keeps the behaviour identical. I want the other controllers updated the same way. A test should confirm that Yes triggers the action and No does not.